The footer buttons on the ad insertion page (the primary action, save-draft, validate and submit buttons) are still drawn through the older shared UiComponents primary button. That helper needs a hand-packed change bitmask and a default-parameter mask at each call. The packing, (dirty << 9) & 0xe000, is easy to get wrong and ties this screen to a helper we want to move away from. The footer should use the current shared primary button, keeping the same click handlers, labels, modifier, visibility flag and optional icon. Once nothing on the page uses the old helper, its import should go.

Today each footer branch in AdInsertionPageComposables ends in UiComponents.primaryButton. Each call passes the remembered click lambda, the label, the modifier af1, a literal false, stickyFooterVisible, null, an icon (primaryIconRes or null) and the composer. After those come two integers: (dirty << 9) & 0xe000 and a second mask, 40 for the icon variant and 104 for the rest. The comment above the first call says stickyFooterVisible's slot bits are moved into place by that shift. So every call site computes the helper's internal change-tracking layout by hand.

That coupling is the real problem. The shift and the 0xe000 mask are right only as long as stickyFooterVisible sits at exactly that parameter position in the old helper. The default masks 40 and 104 encode which trailing arguments are left at default. None of this reads as intent, and the page depends on UiComponents only for this one button. The shared button in unnamed.ComposeHelpers3 takes onClick, text, modifier, a nullable slot, the visibility flag and the icon, then the composer and a single changed int. I move all four calls to it and pass 0 for that int. The literal false disappears. The arguments I keep are the same lambda, label, af1, stickyFooterVisible and icon the old calls received.

I could keep UiComponents and add a cleaner overload there. That leaves two primary-button implementations in use, and this page would still be the odd one out. Switching the call sites is smaller and lets me drop the UiComponents import from this file. Passing 0 rather than a shifted dirty value means the new button does its own comparison of inputs instead of trusting a caller-supplied bitmask. That is probably a small recomposition cost but removes the fragile arithmetic. I don't recompute a mask for the new signature, since its slot layout is that helper's business. The comment about the shift no longer matches the code, and I should trim it.

Edge cases: the first branch passes primaryIconRes, which may be null, and the other three pass null explicitly. I need to check that the new helper treats a null icon as "no icon" the same way. The fourth argument of the new call is null. I should confirm what that slot means in ComposeHelpers3, probably a content description or style, and that null is its intended default. The dirty variable stays referenced elsewhere, so I leave it alone. Nothing outside this file calls these buttons through this page, so no other file needs edits.

A test should render each footer variant: the primary action with and without an icon, save draft, multi-page validate and form submit. For each, it should assert that the button shows the expected label and fires the matching action (AdInsertionSaveDraft, AdInsertionValidate, AdInsertionSave) on click. It should also toggle stickyFooterVisible and check the button follows it, since that flag was the one whose bits were hand-shifted before.